The Kotlin build reports "no cast needed" warnings for redundant casts. In the comment fragment, the like-checkbox handler casts an adapter item to the type the adapter already returns. These casts should go, so the warnings stop and the code reads plainly, with no change in behaviour.

In DocCommentFragment, the checkboxLike branch of the item-child click listener fetches the item with mCommentAdapter.getItem(position) and casts it to EvaluateItemBean?. Since the compiler flags this as redundant, the adapter is probably typed so that getItem already returns that nullable type. Then the cast does nothing, and the EvaluateItemBean import exists only to support it. I'll drop both and leave the null check and the toggle logic as they are. The existing comment says the toggle and count change happen before the request and the addLike and delLike callbacks don't undo them. I'm leaving that behaviour alone because this is a warning cleanup.

The same pattern turns up elsewhere. MutualHelpMsgActivity casts getItem results to MutualHelpMsgBean? in two listeners. ViewPagerAdapter casts a list element to Fragment. LocationTrackActivity casts toTypedArray() to Array<LatLng>. Each one gets the same treatment, and an import is removed wherever it becomes unused. Nothing here changes runtime behaviour, so a successful compile with those warnings gone is the real check. If I add a test, it should confirm that a like click still toggles the item.